In PDFDict.getKeys, the local variable that holds the native key vector is named `ptr`, even though it is a vector wrapper and not a pointer. Give it a name that says what it is, so the ownership and cleanup logic reads clearly. Behavior must not change.

Right now getKeys wraps the result of PDFLJNI.PDFDict_getKeys in a PDFObjectPtrVector that owns the native memory. It copies each element into an ArrayList sized from size(), and it frees the wrapper in a finally block so the memory is released even if get throws. The code works, but the variable is called `ptr`. That suggests a raw pointer, when what it holds is a vector we own and must delete. I'm renaming it to `vec`, and the Path accessors are getting the same kind of cleanup, with `df` becoming `segmentVector`.

The rename is purely local. No signature changes, and the order of calls stays the same: construct, size, the loop, then delete in finally. So the empty-dictionary case and the cleanup when get throws behave exactly as before. The existing comments still fit the new name. No new tests are needed. Any existing test of getKeys, including one for an empty dictionary if there is one, should keep passing unchanged.